Passwords set with /register are written to the login data file exactly as the player typed them, so anyone who can open that file can read every player's password. Stored passwords should be kept in hashed form, and /login should keep accepting the correct password.

Right now the register command writes args[0] directly under "passwords.<displayName>.pass". Next to it go the "logged in" flag and the player's IP, and then loging.save() is called. The login command then checks the input against that entry with a plain String.equals. The password sits in the YAML as plaintext, and that is the whole problem. I'll add a small helper in the project's Utils class: hash() for writing and matches() for checking. Register will store Utils.hash(args[0]), and login will compare with Utils.matches instead of equals. Putting both behind one helper keeps the two commands from ever disagreeing on the format.

There are edge cases. Entries already in the file are still plaintext, so how matches() treats those needs a look. Otherwise existing players lose the ability to log in after the update. matches() also has to handle a null stored value without throwing. I'm also making unregister resolve an online player's display name, since entries are keyed by display name. Tests should confirm that the stored value is not the raw password, that matches accepts the right password and rejects a wrong one, and that a null stored value is handled.